The RecyclerView adapters built on BaseRvAdapter override methods with opaque one-letter names. Item binding is `l`, holder creation is `n`, the data list is `h()`, and some holders use `b` or `a()`. Readers can't tell from the names what each hook does, and comments have to explain them. The adapters, including the advance-settlement one, should use descriptive names for these hooks, so that the adapter code reads on its own.

Today AdvanceSettlementAdapter overrides `l(holder, position)` to cast the holder to AdvanceSettlementViewHolder and pass it the item from `h().get(position)`. It overrides `n(parent, viewType)` to inflate vehicle_adapter_advance_settlement_item with attachToRoot false and wrap the view in that holder. The names hide their purpose, and the file comments lean on them ("the item at position in h()", "n() creates only..."). Similar opaque names run through every BaseRvAdapter subclass. Some adapters even use different letters (`a` and `c()` in RtTrajectoryAdapter), so the letters are probably not consistent across the base class's uses.

The rename has to happen on BaseRvAdapter and BaseViewHolder themselves. The new names are createItemViewHolder, bindItemViewHolder, getDataList, getView and setData. Every subclass then has to follow, or the @Override annotations stop compiling. That makes this a project-wide sweep rather than a local fix, and the compiler will flag any subclass I miss. In this file I only rename the two overrides and the `h()` call, and I update the file header and method comment so they refer to the new names. The cast logic, layout and binding stay exactly as they are. Holder-side renames, such as PayeeViewHolder's `b` becoming setData, are needed elsewhere but not here, because this holder already uses setData. A test should confirm that a bound row still receives the bean at its position.